The About screen's loading indicator disappears as soon as any successful response comes in, even while the other site-info request is still pending. The indicator should stay up until both the quote and the trade site-info requests have finished, so users aren't shown a screen that looks ready but is still incomplete.

Right now AboutMessageHandler reacts to each response by calling About.hideFirstProgress or About.hideSecondProgress for the matching request. After that it calls About.hideProgress unconditionally, for every successful response whatever its function id. So the first reply to arrive clears the whole indicator. The handler is also pushing UI decisions through static helpers from a callback that may not run on the UI thread.

Instead, the handler should only record progress. When a response matches about.quoteRequestId or about.tradeRequestId, I reset that id to -1. This also stops a repeated response from matching again. Then I call a single about.checkRequestsFinished(), which should probably hide the indicator only once both ids are -1, and do the view work on the UI thread. The About side needs that method added and the old static hide helpers probably retired; their other callers still need a look. The same event-style naming is happening elsewhere: LoginProgressCallback's hideProgress becomes notifyFailed. A test should check that one response leaves the indicator visible, that two responses in either order hide it, and that an unrelated response hides nothing early.